Tapping between the bottom tabs on the home screen sometimes leaves a page without its content. This is most visible on Home after visiting other tabs and coming back: the page can come up without its cards. Every bottom tab (Home, Agenda, My Calendar, Events, Presentations) should show its own page with its content each time it is tapped, in any order, without crashing.

The pager probably tears a page's view down when the user moves far enough away, and builds it again on return. HomeScreenFragment's onInitView runs again for the new view and calls subscribeHomeScreen. But the fragment keeps its `screen` field from the old view. If the subscription sees the same sections as before, it probably treats them as already rendered and never builds cards into the fresh view, so Home comes back empty. The simplest fix is to clear `screen` at the start of onInitView, so a new view always builds its own cards, even from the same sections. Skipping the unchanged-sections check, or caching the views, would need a closer look at how the subscription works.

A test needs to reproduce the teardown. It should enable only the five home features, use a phone-sized window with native graphics, and tap the tabs in an order that takes pages down and rebuilds them, including repeated returns to Home. After each tap it draws a few frames so the pager's slide finishes. It then checks that the tab's own marker text is on screen and that no other tab's marker is.